Dialogs, prompts and screen titles still read their colours from the old style palette, while the newer screens (the address-book picker, the community chat, the point-report flow) use the shared theme palette. The result is two colour sources that can drift apart, so prompt backgrounds, title bars and soft-key labels may not match the rest of the app. Base screens should take all their colours from the same theme as the new screens, with the title bar using the secondary background colour. Key presses on an overlay prompt should still reach the map.

Right now Screen takes its colours from Style. The option and text prompts set the form and list backgrounds to Style.bgEdit, and build a semi-transparent solid image from the same colour with alpha 223. The text prompt's new Screen gets its backColor from it as well. The title label gets a fresh Style object whose lastIndex is Style.titleColor, with mode 1. The left and right soft-key commands are labelled in Style.iconColor. When overlayEnabled is set, an unhandled key goes to the map through MapScreen.getInstance().onKeyPress.

The new screens around this change are Result, ChatForm and PointReporter's category list. They all use Theme.bgEdit and Theme.iconColor. They are also built on Screen or on its static prompt helpers. If Screen keeps reading Style, a Result dialog gets its background from Theme while its title bar and the plain prompts get theirs from Style. I could keep Style as a thin alias pointing at Theme, but then there are two names for one palette, and the next edit to either would split them again. So I will move Screen fully onto Theme. That includes the title label's style object, which becomes a new Theme instance with lastIndex taken from Theme.bgSecondary instead of a separate title colour. I have not checked whether bgSecondary holds the same value titleColor did, so title bars may change colour slightly. The secondary background is the intended source for that strip.

The overlay path needs care. PointReporter's map-pick prompt sets overlayEnabled so the user can pan the map underneath it. That only works if unhandled keys still reach the map and the call reports whether the key was consumed. I will call the static MapScreen.handleKeyCode(keyCode), which keeps the boolean contract. This probably also avoids creating the map screen just to route a key. MapScreen has to expose that method, and I still need to check that it behaves the same as onKeyPress when the map has not been shown yet.

Beyond this file, every other reference to Style and to titleColor has to move to Theme, or the build breaks. The mode and lastIndex fields on the title label's style object must exist on the new Theme instance too. The prompt helpers must keep their layout logic, including the width of nine tenths of the screen and the Math.min(64, …) image size, exactly as before.

A test should check four things. A prompt created with promptTextWithOptions has its list and dialog backColor equal to Theme.bgEdit. A titled Screen's label carries lastIndex equal to Theme.bgSecondary and mode 1. With overlayEnabled, a key the screen does not handle reaches MapScreen.handleKeyCode, and a true result stops further handling. Soft-key commands set through isFocusable and isScrollable use Theme.iconColor.